The camera's zoom preset buttons show labels with a trailing "x" ("1x", "2x", ".5x"). Those labels should be just the number ("1", "2", ".5"). Tapping a preset must still set the zoom ratio or switch to and from the ultra-wide lens exactly as it does today.

The instrumentation tests find zoom presets by their visible text. Today they tap "2x" and "1x", and they wait for and tap ".5x" to reach the ultra-wide lens. They then check that zoom().c() and the view model's zoomRatio read 2.0 or 1.0, and that isLensSelected, the "Lens 2" label and boundCameraId follow the lens choice. The preset labels are probably built in the UI code, which I'll edit to drop the suffix. After that, the tests have to look up "2", "1" and ".5" instead, or they won't find the buttons.

Only the label text changes, so every behavioural assertion stays as it is. That way the tests still pin down that "2" and "1" set the zoom and that ".5" binds the wide lens's logical camera "0". One thing needs a look: the find and tap helpers may match substrings. If so, a bare "1" could also hit "Lens 1" or some other text, and I'll want the matching to be exact.